The names in the social login and registration screens describe things they don't do. The view methods showEmailDialog and showPasswordDialog actually show and dismiss the registration progress dialog. The field holding the email's saved text state is called stringAppender. Readers have to trace the code to learn what these do. The names should say what the code does, and behaviour should stay exactly the same.

Today SocialRegisterActivity implements showEmailDialog by calling getDialogManager().show(RegistrationProgressDialog.KEY), and showPasswordDialog by calling dismiss on the same key. SocialRegisterPresenter calls the first right before sessions.register, and the second where its own comment says "Ends the progress dialog". So the pair really means show progress and hide progress. Calling them showProgressDialog and hideProgressDialog fixes the mismatch. Renaming on the SocialRegisterView interface is the right place, since the interface, the activity and the presenter must agree. A bridging alias would just keep the wrong names around. In the same activity, the local named stringAppender is a SavedTextState bound to R.id.activity_entry_email. It goes both to RegisterDialogProvider and to the component list, so savedEmail fits better. In SocialLoginChoiceActivity, dialogListener is a DialogProviderRegistrar, so I'd call it registrar. dialogRegistry holds login providers from LoginProviders.createRegistry, so I'd call it providers.

Only names change. Call order, dialog keys and the Weibo, Google, Facebook order all stay as they are. Any other implementers of SocialRegisterView, fakes and mocks in tests included, probably need the same method rename, and I still need to search for them. Tests should pin down two things. A valid submit shows the progress dialog and then calls register. The callback hides it before it shows an error or the resend path.